The card-reading screens store the masked card number for display in `AppPreferences.currentPhone`, a field whose name says it holds a phone number. The auth-remind dialog and the card-number label then read it from there. Anyone maintaining this code is misled. Worse, anything that truly uses `currentPhone` for a phone number can be overwritten by a card read, or can overwrite the card number. The masked card number should live in a field of its own.

Today every swipe and PIN screen does the same thing after it gets the PAN, from track 2 or from the reader's PAN callback. It stores the full PAN in `debitCardNoField2`, then writes `CommonUtils.maskCardNumberShort` of it into `AppPreferences.currentPhone`. The auth-remind `CommonHintDialog` (type "20") gets `currentPhone` as its text, and `StartSwipAndPIN` shows it in the `card_number` TextView. So a phone-number slot is reused for a masked PAN. The reuse is confusing, and it collides with any code that treats `currentPhone` as an actual phone number. I want a dedicated static field on `AppPreferences`, `debitCardNoForShow`, and I want every writer and reader of the masked card number switched to it.

That means touching the TY, DorvoVan, IC, StartNew and Start swipe screens. In each, both the chip-track and PAN callback paths must write the new field, and every dialog or label must read it. If one writer is missed, the dialog shows a stale or empty value. I also need to add the field to `AppPreferences` and check whether it is cleared wherever other card fields are reset. I'll search for any remaining uses of `currentPhone` that carry card data. A test should check that after a card read, `debitCardNoForShow` holds the masked PAN, the dialog shows it, and `currentPhone` is left unchanged.